The profile wizard crashes in two situations. The first is when no profile is stored, so `myProfile` is still null after it tries to load it. The second is when the "looking for" age list exists but is empty. In both cases it should open the right wizard step instead of throwing, so new or partly filled profiles can go on.

Today `getWizardFragmentAfterPublic` calls `getMyProfile()` when `myProfile` or its `general` section is null. It then goes straight on to check the general and appearance fields. The existing comment admits that if nothing is stored, `myProfile` stays null and that next check throws. The simplest fix is to check again after loading. If the profile or `general` is still missing, I return `GeneralDetailsWizardFragment`, because a profile with nothing stored is in effect a fresh one and should start at the general step. I prefer this to building an empty profile object, since it leaves what `getMyProfile()` does unchanged.

The looking-for check has a similar gap. It guards `age == null` and then calls `age.get(0)`, which throws on an empty list. I add a size check before the index, to match the one already done for `activities`. Tests should cover a null stored profile, a profile with null `general`, and an empty `age` list, which should give `LookingForWizardFragment` when the introduction and activities are also empty.